The sticker adapters don't agree on how they reach the asset helper. Each uses a different name for the storage root and for the asset-copy call. The helper now has one storage root and one copy method. StickerAdapter2 should use them so tapping an asset sticker still copies it into the editor folder and opens it.

StickerAdapter2 builds editorAssetDir from AssetHelper.basePath plus "/assets/editor". When a tapped path starts with "assets://", it strips that prefix with substring(9) and calls AssetHelper.copyAssetToFile. StickerAdapter and StickerFreeStyleAdapter have the same logic but call it baseDir and resolveAssetFile. The helper now offers rootPath, the public Pictures directory, and assetToFile(context, dir, assetPath). So this adapter should read rootPath and call assetToFile, matching the other two. The Javadoc on editorAssetDir needs to say rootPath too.

assetToFile makes the folder, copies the asset under its own file name, and returns null on an IOException. The code after the call probably needs a look to confirm it handles a null file. The copies land under rootPath/assets, which the home screen clears on resume, so re-copying on each tap is expected. A test should check that an "assets://sticker/…" path yields a file in rootPath/assets/editor with the asset's name, and that a missing asset gives null.